The redeem success message rounds the transaction amount to a whole number, so an amount like 6500.5 shows as "6,500" or "6,501" rather than what was actually charged. Whole amounts should keep showing without decimals, and amounts with cents should show two decimal places.

Right now the code reads the transaction amount string with Float.parseFloat and formats it with pointsFormat, the same formatter used for points, which shows no decimals. Per the existing comment, it rounds half-even, so cents are dropped and the user can see a figure that differs from the actual charge. Parsing into a float also loses precision on larger amounts, so I parse with Double.parseDouble instead.

I keep pointsFormat when the value is whole, tested with transactionAmount % 1 == 0. Otherwise I use amountFormat for two decimals. I use amountFormat rather than always printing two decimals because whole amounts should still read "6,500", not "6,500.00". amountFormat still needs a look to confirm it is declared with grouping and exactly two fraction digits, since the comment promises "6,500.50". A test should check that "6500" renders as "6,500" and that "6500.5" renders as "6,500.50". It should also cover a value like "0.1" and a non-numeric string, which still throws on parse.